When the registration coroutine is cancelled (for example, because the screen's view model is cleared partway through), the broad exception handlers catch the cancellation. They log it as a failed registration or login and emit an error event, or they fall back to a default token. Cancellation should stop the work quietly instead of showing up as a registration failure.

In RegistrationViewModel.register(), the work runs in viewModelScope.launch. It wraps suspending repository calls such as repository.logIn in catch (error: Exception). CancellationException is an Exception, so when the scope is cancelled, the inner handlers swallow it and return the fallback (token or null). The outer handler logs "Failed to register" and emits RegistrationEvent.Error. Execution also carries on after cancellation when it should unwind.

The code suggests catching CancellationException in a separate clause first, but that would mean restructuring three catch blocks. Instead, I'll rethrow it at the top of each existing handler, which keeps every fallback and log message as it is. Other view models, jobs and loaders have the same pattern, including handlers that catch Throwable, so they get the same guard. A test should cancel the scope during logIn and confirm that no Error event is emitted and nothing is logged. It should also confirm that an ordinary exception still produces the error event.